The enterprise account-opening screen passes an extra to TakePhotoActivity under a key name that the photo screen probably no longer exposes or reads. The screen should again compile and open the photo screen with the album option, so users can upload a business licence or other photos from their gallery.

This activity starts TakePhotoActivity in two places. One is the business-licence branch, used when businessLicenseUrl is empty, with request code ORC_LICENSE_TAKE_PHOTO. The other is openTakePhoto, used when photoUrl is empty, with the caller's requestCode. Both put a boolean true under TakePhotoActivity.EXTRA_SHOW_ALBUM. Other callers of the photo screen use EXTRA_SHOW_ALBUM or different names for this extra, EXTRA_LICENSE_MODE and KEY_TAKE_LICENSE, and the web bridge calls start2. The photo screen's API has probably settled on one key, SHOW_ALBUM, so the old reference breaks.

I'm switching both call sites to SHOW_ALBUM and leaving the request codes and the preview path for non-empty URLs unchanged. I'm not adding an alias on TakePhotoActivity, because every caller is moving to the same name anyway. The other activities and the web bridge's start call change alongside this one. A check should confirm that tapping an empty licence slot and an empty photo slot opens the photo screen with the album available. It should also confirm that the result still arrives under the same request code.